Adding a variety-show batch to downloads can hang. When the download-URL lookup fails or returns nothing, or the parse script is missing, unusable or fails to read, the user gets no answer and the loading notice never resolves. Starting a second batch can also mix in entries left over from the first. The page loaded to extract the real video address follows links to any site, and a page that reports its address more than once can add the same video again. Every attempt should end in a clear success or failure, each batch should start clean, and each page should add at most one task.

Here is how the flow works today. When the user confirms the dialog, showLoadingNotification runs and a DownloadUrlApi starts for the first video group. onApiCallFinished then does one of three things. It either adds the first DownloadUrl to targetUrls and starts a VideoParseJavascriptApi, or it builds the download directly, or it loads the video page in a WebView so parseScript can run. The JavaScript bridge reads the reported URL, checks pointer against targetUrls.size(), and posts either TASK_ADD_FAILED or a success path. The problem is that many branches simply fall through. A failed or empty urlApi response, a failed parse response, a null script and several inner conditions all return without posting anything. The three catch blocks in the bridge only print the stack trace. So the loading state is probably never cleared in these cases, and the user is left waiting.

The fix I want is for every dead end to post TASK_ADD_FAILED, because the handler already treats that message as the end of an attempt. For the urlApi branch I will fold the success check and the cast into one expression, so that a failed call, null data and an empty array all reach one else branch instead of two nested ifs. In the parse branch I will add an else at each level. I need to check the inner condition that currently ends with a success message, so that its false side fails too. The JsonParseException, JsonMappingException and IOException handlers get the same message. I prefer this to a timeout or a single catch-all fallback. Each branch knows for certain that it has failed, and a timer could fire after a late success and report the wrong result.

Next, state between batches. pointer and targetUrls are fields, and nothing resets them when the dialog is confirmed again. The second batch would then compare pointer against a list that still holds entries from the first. Clearing both right before the new DownloadUrlApi starts keeps indexing tied to the current batch.

The WebView's shouldOverrideUrlLoading currently loads every link it is given. For the extraction page I only want to stay on the video page's own host. So I will make showWebView's parameter final, compare Uri.parse(url).getHost() against the host of videoPageUrl with TextUtils.equals, and still return true so that a cross-host link simply goes nowhere. Comparing hosts exactly is strict: a redirect from the bare domain to a subdomain will be dropped. That seems acceptable for a scripted bridge, and TextUtils.equals handles null hosts without throwing.

For repeated bridge calls, I will set videoPlayerStarted to true once a non-empty URL arrives, before the pointer check. I still need to confirm that the earlier guard in the bridge reads this flag and returns early. Otherwise setting it does nothing. I also need to check where it is reset before the next page loads.

The sibling activities, DownloadSelectionActivity and SeriesActivity, follow the same pattern, and they should get matching failure paths and the same host check so that behaviour stays consistent. Tests should cover the following. A failed or empty urlApi response posts TASK_ADD_FAILED exactly once. A null script or malformed JSON from the bridge also posts it. Confirming the dialog twice starts the second batch with pointer at zero and an empty targetUrls. A link to another host is not loaded while a same-host link is. Two bridge callbacks from one page produce only one added task.